In TemplateCollageActivity, the variable that holds the horizontal random range for placing a new item is called `halfWidth`. It is actually the screen width minus 200dp, and a comment has to warn "despite the name." Please give it a name that matches its meaning, with no change in behaviour.

The method makes a `Random`. It then sets `halfWidth` to the screen width minus `dp2px(200)`, cast to int. It passes that value to `random.nextInt` and adds an 80dp offset to get the x position. The name suggests half the screen, which is wrong. The comment opens with "Despite the name" to make up for it. That is a smell: the name should carry the meaning, and the comment should only explain the arithmetic.

I'm renaming it to `xRange` because its only job is to be the bound for `nextInt` on the x axis. I'll update the comment to say so, and keep the worked example and the warning that `nextInt` throws when the value is zero or less. The variable is local, so the declaration and the single use in the x calculation are the only places to change.

This is a pure rename. The arithmetic and the resulting x values stay the same. There is no new behaviour for a test to pin down beyond the code still compiling.